GroupingSupport decides which edges cross a group boundary with its own hand-written walk up the parent chain. That duplicates containment logic the grouping already answers. The result could drift from how the grouping itself defines membership. Incoming and outgoing crossing edges should be judged by the grouping's own notion of membership.

Right now `crossing` calls a private `inside` helper for both endpoints of every edge. It starts at `grouping.getParent(node)` and climbs until it meets `group` or runs out of parents. The grouping object already has `getGroupNode(node, group)`, which probably returns the node under `group` that contains `node`, or null when `node` is not inside. I'd rather ask the grouping than keep a second copy of the rule, so I'll test that result against null and delete `inside` entirely.

The edge case I need to check is an endpoint that is the group node itself. `inside` returns false there, because the walk starts at the parent. I need to confirm `getGroupNode` also returns null when `node == group`. If it doesn't, edges attached to the group node would start counting as crossing. A test should cover nested descendants, edges that stay internal, edges in each direction, and an edge touching the group node directly.